Monthly and yearly recurrences set up as "week N, weekday X" fire on the wrong days. They pick weekday X in the Nth calendar week of the month, so "week 1, Monday" can miss the month or land on the wrong date. Users expect "the Nth Monday" (first, second, …, last), matching how calendars describe such rules. This applies to both the whole-day and the timed schedules.

At present, week mode in MonthlyRecurrenceWholeDaySchedule builds a CompoundSchedule from a CalendarFieldValuesSchedule on Calendar.WEEK_OF_MONTH with mWeekOfMonth, plus one on DAY_OF_WEEK with mDaysOfWeek. WEEK_OF_MONTH counts calendar weeks, which depend on the first day of the week and where the month starts. So when a month starts midweek, the weekday in "week 1" may fall in the previous month, and "week 2 Monday" can be the first Monday. MonthlyRecurrenceSchedule even states the calendar-week meaning in its comment. The Nth occurrence of a weekday always falls in a fixed band of days. The first is on days 1 to 7, the second on 8 to 14, and the last on the final seven days. So I select on DAY_OF_MONTH with that band and keep the DAY_OF_WEEK part as it is.

A small static helper, getDaysOfWeekInMonth, turns a week number into the seven day values. For positive N it gives 7N-6 through 7N. For negative N it gives 7N through 7N+6, so -1 gives -7 to -1. That relies on CalendarFieldValuesSchedule reading negative DAY_OF_MONTH values as counted from the month end, which I still need to check. A fifth week yields days 29 to 35, and I need to check that the out-of-range values simply never match. The helper is package-level, so YearlyRecurrenceWholeDaySchedule, MonthlyRecurrenceSchedule and YearlyRecurrenceSchedule can all call it. I also update the MonthlyRecurrenceSchedule comment. Tests should cover a month starting midweek, where the first and second occurrences differ from the calendar-week answer, and "last X" in 30- and 31-day months and February.